When a specific container view is passed in, the error snackbar anchors to that container's root view, not the container itself. It should appear within the container the caller supplied, so callers control where the message shows, for example inside a fragment or coordinator layout.

Today, when container is null the method falls back to showErrorSnackbar(activity, message). Otherwise it calls Snackbar.make(container.getRootView(), message, Snackbar.LENGTH_SHORT) and then sets a bold typeface on the snackbar_text view. Using getRootView() discards the container the caller chose, so Snackbar searches from the window's top-level view rather than from the caller's layout. The snackbar may then land in the wrong place or over content the caller meant to avoid, which defeats the point of passing a container.

The fix is to pass container straight to Snackbar.make and keep the short duration, the typeface handling, and the null fallback as they are. I update the comment so it no longer mentions the root view. Snackbar walks up from the given view to a suitable parent, so a plain container still works. A test should check that with a non-null container the snackbar is made from that view, not its root, and that a null container still goes through showErrorSnackbar.